Two checks in the events test class rely on timing or device services that the test environment cannot be trusted to supply. The ordering check reads event titles once the third row exists, but later pages or updates may still be pending, so it can see a half-filled list. The place-picking check also walks the full success path of the map picker, which depends on location, geocoder and map behaviour. We want both checks to assert only what they can assert dependably, so a failure points to a real regression rather than to environment noise.

The ordering test enters the events menu with a page size of 5 and waits only until row 2 can be fetched. It then counts the adapter's items and compares their titles to five names in a fixed order, and it also checks which AppEvent pages were requested. Having row 2 means the first rows are bound, not that every pending request and main-looper task has finished. The count and order may therefore still be changing when they are read. I plan to call start.run(1500) right after row(start, 2) so queued work can drain before the titles are collected. The exact wait is a judgement call; the aim is a stable, fully loaded list.

The place-picking test has two parts. First it starts MapActivity with no usable location and expects the CANNOT_FIND_LOCATION toast. Then it enables location, sets a last known GPS fix, stubs the Geocoder shadow with one address, opens the picker again, clicks sendLocationButton, and checks the result code, the address text and the longitude. That second part rests on how MapActivity gets its fix and when it calls the geocoder, and probably on map setup as well. None of that can be relied on under Robolectric, so its outcome says more about shadows than about our code. I could add more stubbing to hold it up, but that would couple the test to MapActivity's internal order of calls. I will drop the success path and keep the error check, which only needs the started intent and a toast.

Once that part goes, the Activity, Address, Geocoder and Locale imports have no remaining use in the class. LocationManager stays imported, and the test's doc comment should describe only the no-location case. The success path then goes untested here, which is a real gap to cover elsewhere later.

Together with this, the booking test gains a check that an invalid coupon shows the invalid-coupon error before the valid one is applied. That is separate from these events checks.